The chip adapters build their rounded, outlined backgrounds through several separate ShapeDrawables helpers. Each helper sits under a different package and uses different method names, so the same selected and unselected chip look is produced in different ways in different places. We want every adapter, starting with the building-room list, to use one shared helper so chip styling stays consistent and easy to maintain.

In BuildingRoomAdapter's bind logic, a position whose checkedMap entry is true gets an orange chip: a 12dp radius, a translucent orange fill, a solid orange 1dp stroke, and 0xffff8400 text. Any other position is recorded as false, so later clearing loops cover it, and gets a grey 12dp rounded background with 0xff999999 text. Both drawables come from a ShapeDrawables class in an unclearly named package, through createFillStroke and createStroke. DeliveryTimeAdapter draws the same two looks from a different ShapeDrawables with strokedRoundRect and roundRect. Two helpers doing one job is the problem.

I'll point both adapters at app.util.ShapeDrawables and call createStrokedRoundRect for the selected state and createRoundRect for the unselected one. The arguments stay exactly as they are, including the false flag and the 1dp width. I'm not adding a local helper inside each adapter, because that would just move the duplication. The selection logic and the null check on checkedMap stay untouched. I still need to check that the shared methods read their arguments the same way the old ones did, especially the boolean and the stroke width in createRoundRect, and I need to find any other callers of the old classes. A test should pin down that selected and unselected positions still render with the same radius, colours, stroke and text colour as before.